Dialogs and popups across the app show toasts and apply decor-view styling through several different helpers, each named differently. In this popup it is ToastUtil.show and ThemeManager.getInstance().applyTheme; elsewhere it is ToastHelper, ToastUtils.showMessage, ViewDecorator, adapt or adjustDecorView, plus some unclearly named classes such as p_2 and d_2. Every dialog should use one shared toast entry point and one decor-view helper, so the code reads the same everywhere and behaviour stays consistent.

HomeTopPopWindow inflates common_popwindow_home_top and passes the content view to ThemeManager.getInstance().applyTheme. It raises toasts through ToastUtil.show in two places. One is when "完成" is pressed with no project checked (getCheckBean returns null). The other is the onError callback of the DEFAULT_PROJECT_URL request, which shows the ApiException's display message. Sibling dialogs are being moved onto toast.ToastUtils.show and decor.DecorViewHelper.getInstance().apply, so this popup should follow. That is a direct substitution at each call site: the same message strings and the same view are passed.

I'm switching the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the split naming alive, and the point is that every caller uses one API.

I need to confirm some things in the whole project. DecorViewHelper.apply should do for a popup's content view what applyTheme did. This popup applies it to the inflated content view, not to a window decor view the way the dialogs do, so it needs a look. I also need to check that ToastUtils.show accepts a plain String the way ToastUtil.show did. The early return after the missing-selection toast must stay in place, so PubDialog is never built without a project.

A test should check three things. The missing-selection message "请选择需要设置的默认项目后再提交" still appears. Request errors still surface through the toast. The inflated content view still gets its decoration applied when the popup is constructed.